The account screen leaks resources. A database opened during a check stays open when the check returns false. The stream-copy helper closes its input and output only when the copy finishes cleanly, so an I/O error mid-copy leaves both streams open. Both should always be released.

In the method near the top, `database` is handled on a path that returns true, but when control falls through to `return false` it is never closed. I close it just before that return. I still need to check how the true path handles closing, and whether any earlier exit skips it. Fixing only the false path is the smallest change. Restructuring the whole method around try/finally would be broader than this needs.

`copyStream` reads into an 8192-byte buffer and writes until `read` returns a non-positive value, then closes input and output. Any `IOException` from `read` or `write` skips both closes. I wrap the loop in try/finally, with a nested try/finally so `output.close()` still runs if `input.close()` throws. Callers that expect the helper to close the streams keep that behaviour. A test should feed an input that throws during `read` and check that both streams end up closed and the exception still reaches the caller.